The analysis tab's header view model is out of step with the code around it. It cannot be built through the app's dependency injection, and it still uses old names for the history models, the screen-state model, the user store, the history API and the date helpers. As a result, the tab never gets its header data. Once the facility is selected, the header should load that facility and its monthly consumption from the server and show the latest month as the selected period, at yearly resolution, with a title that ends in that month's year.

HistoryHeaderViewModel is a plain class with a hand-written constructor. HistoryApi and HistoryViewModel now take their dependencies through an @Inject constructor, and the screen gets both header and chart view models from the activity. So the header has to be constructible the same way. That means annotating the constructor and adding the javax.inject import. The parameter list itself stays as it is.

The rest of the work is aligning names with the types the class talks to. The exported historyData flow currently builds a HistoryData out of period, list, title and resolution fields. The model that HistoryViewModel now consumes carries different things: consumptionType, resolution, timePeriod and facility. I'll map these from the internal state and from facility.value. The internal state's title field is now called title, so updateTitle and the ready-state emission use that name. The flags in that state are now named resolutionSelectionEnabled, loadingInitialFetch and priceSwitchVisible. The screen-state model's flags are now isLocked, isUndefined and isPoaMissing, with title and body for the string resources. Each branch of the facility-state handling (the lockdown branch, UNDEFINED, PENDING and the remaining cases) keeps the same values, just under the new names.

On the API side, HistoryApi.getConsumption now takes desiredResolution and unit instead of resolution and consumptionType. The literal "daily" and "monthly" strings go through unchanged. The current-day timestamp is now a function, DateOperations.getCurrentDayTimestamp(), and the expiration check is a call, isExpired(). UserStore now exposes selectedFacilityId as a property, which the test sets directly, and facilityIdFlow appears to emit nullable ids. In collectLatest I return early on null rather than passing null into loadFacility. Startup still loads the stored id first and then follows the flow, so the facility may load twice. I'm leaving that as it is.

One mapping needs care. The old hideSelectedResolutionSelector = true becomes resolutionSelectionEnabled = true in the daily, monthly and yearly emissions, and false in the ready state. Those two names read as opposites, so whether the selector's visibility ends up right depends on how the fragment binds the new flag. That binding still needs a look. Similarly, shouldShowHistoryPage becomes loadingInitialFetch = false in both the ready state and the yearly-month emission. The test expects loadingInitialFetch to be false once data arrives, and these assignments match that.

I'm not reshaping the loading logic. The month and year derivation, the earliest-timestamp clamp and the lastSelection bookkeeping all stay as they are. Mixing a behaviour change into a rename would make it hard to tell which part broke the tab. Other callers of the old names, probably the header fragment and any layout bindings, need to move with this too.

The test should build MainActivity, get HistoryHeaderViewModel from a ViewModelProvider on it, and wait until the period list and title are filled. It should then assert five things. The resolution is YEARLY. The selected period's localtime equals the largest monthly key the server returns for the facility. Its usage matches the server's total. The title ends with DateOperations.formatYearWithTimezone of that period, with loadingInitialFetch false. Checking the chart view model's daily load for the same period would cover the handoff through HistoryData.